The response models in app.response mark their JSON keys with an unclear annotation, `le.b_2`, instead of the Gson annotation. Readers can't tell how fields map to JSON. They should use Gson's standard `SerializedName` so the mapping is obvious and tooling recognises it, with the same key strings.

Today AnswerResponse tags each field (id, answer, createdDate, updatedDate, polls) with `@le.b_2("...")`, written fully qualified. The same odd annotation shows up across the sibling response classes: PollResponse, NotificationResponse, LiveStreamResponse, the list wrappers and others. Whether Gson actually honours `le.b_2` at runtime is unclear and still needs a look. What is certain is that nobody reading the code can see that these strings are JSON keys.

The fix is to swap each one for `com.google.gson.annotations.SerializedName`, imported once per file. Every key string stays exactly as it is, including cases where the key differs from the field name, like "data" mapping to `post` or `comments`. I'll do this across all the response classes together so none are left mixed. Other places that still reference `le.b_2` also need a look. The `wg.z_2` import and the equals/hashCode/toString logic stay untouched. A good test deserializes sample JSON into each class, confirms the fields are filled, and covers the renamed "data" and "streaming" keys.